The birth-date picker in this fragment configures TimePickerView partly through calls with unclear one-letter names (a, b, c, e) and a bare decorView. They are hard to read and likely don't match the picker library's API. The picker should use the library's real method names while behaving exactly as before.

Right now the builder chain is a mix. setType, setLabel, setDate and setRangDate already read clearly. The rest are a(false), b(0xFF444444), a(21), c(0xFFFFFF), decorView(null) and a(), and the picker is then opened with e(). These names say nothing about what they do, and they probably don't resolve against the TimePickerView.Builder we depend on. Other screens, such as ActivityLoveDialog, ActivityDialogWeatherV2 and ActivityPostOrderExB, are getting the same cleanup, so this fragment should match them.

The overloads need care because a is used three ways. a(false) becomes isCenterLabel, a(21) becomes setContentSize and the final a() becomes build. b maps to setDividerColor, c to setBackgroundId, decorView to setDecorView, and e() to show(). All argument values stay as they are. A check should confirm three things: the picker shows only year, month and day with the 年/月/日 labels; it defaults to today within the yearsAgo to selectedYear range; and picking a date still reaches applyBirthDate.